The helper that hides a fragment after opening a job contact is reached as a nested member of MicroFeature. It is being moved to a top-level class in app.util. ClickHandler should call it at its new location so the contact-click flow keeps compiling and still hides the fragment.

In ClickHandler, the branch that tracks the event with the "promoted" flag calls jobVacancyDetailActivity.openContact(jobVacancy, false). It then hides the fragment through MicroFeature.MicroFeatureHelper.hideFragment(fragment), which reaches the helper as something nested inside MicroFeature. The helper is moving to a top-level MicroFeatureHelper in app.util, so that qualified path stops resolving. I import app.util.MicroFeatureHelper and call hideFragment on it directly. Its behavior stays the same; only where it lives changes.

I keep the MicroFeature import, because the rest of the file probably still uses it, though I should confirm that. Other callers that use the nested path elsewhere in the project also need updating, and a project-wide search for "MicroFeature.MicroFeatureHelper" will find them. There is little logic to test. A build check plus a check that clicking contact still opens the contact and hides the fragment is enough.